The RxJava subscriber type appears across the codebase as `rx.d_2`, an opaque name that tells readers nothing. Lyric loading, login, upload, posters and other callers should refer to it by its meaningful name, `rx.Subscriber`, so the code reads clearly and stays consistent everywhere.

In the lyric loader manager, `LyricDownloadCallback` keeps an emitter typed `d_2<in LyricHolder?>`. A helper that takes the cache key, `KGTalleRel` and lock reference also takes an emitter of that type. Both push results to a downstream observer. The same `d_2` import shows up in the login presenter, the upload publisher, poster views and lyric resource code. In some of them it is subclassed anonymously with `onNext` and `onCompleted` and passed to `w0` or `subscribe`. The name is unclear, and this is plainly the RxJava Subscriber, so I want every use renamed to `rx.Subscriber` in one pass.

This is a type rename only. No behaviour should change, and the `in` variance on the Kotlin emitters stays as it is. Any caller left on `d_2` would stop compiling, so I need to search for remaining references in files outside this set. The operator names such as `w0`, `B0` and `a0` are left alone here. There is nothing new to test. The build succeeding, and the existing lyric download paths still emitting through the callback, confirm the change.